MaintenanceJobsTest, like the other instrumented job tests that log in and drive the app, leaves the app's one-second vehicle monitor running after each test finishes. That monitor keeps firing into the next test and can disturb its state, so each test should stop it once it is done.

Today MaintenanceJobsTest has only a setUp: it starts the app, waits, logs in as jsmith and waits for "Mode of driving". Nothing runs after a test, so whatever the login switched on in AppController stays alive. According to the comment I'm carrying over, that includes a 1 s vehicle monitor reached through getReconnectTimer(). Because the app object is probably shared across tests in the process, that timer keeps ticking into the next test's setup and assertions. That can make later tests flaky in ways that depend on test order.

I'll add an @After tearDown that casts AppDriver.app() to AppController and calls getReconnectTimer().stopVinCheck(). That is the narrowest stop available, and it avoids reworking how the app process is reset. AccountJobsTest and RecordJobsTest need the same teardown, so all three behave the same. I still need to check that stopVinCheck is harmless when the check was never started, for example when login fails in setUp. After the change, running these classes back-to-back should show no monitor ticks carrying over between tests.